When a room's red packet runs out of time with money left in it, the refund notice ("红包未领完，已退回") appears for whoever opens the room's packet list, even when that person never sent the packet. Someone grabbing a fresh packet can find a stranger's refund notice sitting under their own result, and tapping an expired packet shows a refund that isn't theirs. The notice should appear only on the sender's screen, with the refunded amount. Everyone else should just see the packet as expired, and the packet list should still open and show its entries after the refund.

Today, opening the room's packet list (tapping imgHongBao) probably makes the app go through the packets, find the expired ones that are not used up, have them given back, and pop the GiveBackRedPacketDialog for each. It does this without checking who sent the packet. The existing job83 test even carries a comment that the expired packet's refund "may show under" the grab dialog, which admits the leak. In the 19054 case, the user taps an expired packet, gets the "红包已过期" toast, and their integral stays at 30. That part is right. But nothing stops a refund window from appearing for them as well.

The cause is the missing sender check where the refund dialog is raised. The refund itself can still be triggered by any viewer opening the list, because the packet has to be returned to someone whoever notices it first. Only the on-screen notice needs the check, and it should compare the packet's sender with the current user. I would rather keep the refund call where it is and gate only the dialog than move the refund into the sender's own flow. The sender may never reopen the list, and their money would then stay stuck. I still need to check whether the server response already marks who the sender is, or whether the local user id has to be compared.

The edge cases are these. A sender whose packet expires with nothing grabbed should see the notice showing the full amount, here "20". The list window must still open alongside the notice, and its adapter must fill in, so the dialog must not replace the list or cut its loading short. A non-sender tapping the expired packet should get only the expiry toast. The job83 flow should show only the grab result.

In the tests, I add a helper, refundShown, that looks across all windows for a visible TextView with the refund text. The expired-packet test for 19054 asserts that it is false. In the sending test, after the packet is posted with left of 4 in room 113, I move end_time into the past. Then I tap imgHongBao and await both the refund notice and the rv_container window. I assert that tv_money in the tv_confirm window reads "20", and that the list's item count becomes greater than zero. The outdated comment in job83 gets trimmed.